The test comments across the billing, splash-flow and revenue-tracking tests begin with tags like "J1", "J5 + J6" or "J8". They seem to point at a numbered list of user journeys, but nothing in the test sources says what those numbers mean. A reader opening one of these test classes can't decode them, and they will go stale if the numbering ever changes. Each comment should stand on its own. It should say in plain words which behaviour the test covers, and keep the rest of the description exactly as it is.

Each test in the billing manager test class has a one-line comment above it. The comment starts with a journey code and then describes the behaviour. Examples are "J1: start-up finds the owned subscription…", "J3: the paywall's price setup…" and "J6 rules: pending, acknowledged, no token…". The other test classes follow the same habit. SplashFlowTest has a class-level "J1 start and routing, J2 privacy acceptance", and the RevenueTrackerTest method comment starts with "J8:". The codes are meaningless unless the reader has some outside list in mind. As far as I can tell the test code itself doesn't define them, so they are noise at best and misleading at worst.

The simplest fix is to strip the prefixes and leave the descriptive text alone, since that text already says what each test checks. Some prefixes carry a little meaning that would be lost if I just cut them. "J1 unpaid", "J5 failures" and "J6 rules" describe the kind of test, not only the journey. For those I reword the opening instead of deleting it: "Unpaid:", "Purchase failures:" and "Acknowledgement rules:". That way the comment still tells the reader it is the negative or rules case for that area. "J5 + J6" in front of the purchase-result test goes away completely, because the sentence after it already covers both the subscription flag and the acknowledgement. Where the remaining text starts lower-case, I capitalise the first word so the comments read as sentences.

I considered adding a legend that defines J1 to J8 somewhere, but that would keep a second source of truth alive. Plain descriptions are better. Other test files probably use the same codes too, so I need to search the test sources for the "J" followed by a digit pattern and clean every one. Otherwise the style ends up half-applied. I don't want to touch the test names, the assertions or the rest of the wording.

Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before, and a quick search afterwards should find no journey codes left in the test sources.